When the device language uses a comma as the decimal separator, such as German, the mark editor prefills the playtime field with a comma, for example "1,5" instead of "1.5". The hours should always show with a dot, matching what the field accepts and what the user entered.

In GameDetailViewModel the playtime is stored in minutes. When it is above zero, it is turned into hours with new DecimalFormat("#.#"), so 100 minutes shows "1.7". That constructor takes its symbols from the default locale. Under Locale.GERMANY, 90 minutes therefore comes back as "1,5". The field presumably parses a dot, so the prefilled text no longer matches what the user typed. It probably also fails to parse again on save, which still needs a look. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "#.#" pattern and the one-decimal rounding the same, and only fixes the separator. Replacing it with String.format would bring back the same locale problem unless a locale is passed, and it would change the trimming of trailing zeros.

The test adds a game marked "在玩" with "1.5" in the "游玩时长（小时）" field, with the default locale set to GERMANY. It then opens the game from "游戏库", taps "修改标记", and asserts that "1.5" shows. The test must restore the previous default locale in a finally block so other tests are not affected.